The shared constants object mixes naming styles, which makes it awkward to read and trips style checks. Several mutable properties start with a capital letter like types (the three upload URL fields and the two speed results kept for comparison), and the "test in progress" flag carries an "is" prefix unlike its neighbours. The cached server list is also typed with the old address model rather than the item model the server-list API returns. I want consistent lowerCamelCase names and the list typed with the API model, with no change in behaviour.

Right now Constants holds a mix of const vals and mutable globals. UrlGet, UrlGet2 and UrlGet3 all hold the same upload URL. Compare1 and Compare2 hold nullable NetSpeed values, and isTestTing is a Boolean that starts false. Because these are mutable global state, their capitalised names read like types or constants, which is misleading. The "is" prefix on the flag is also out of step with the other vars. listAresss is declared as a nullable List<Address>, but the data that fills it should be the API item model, so its element type needs to change to ApiItem.

I am keeping this a pure rename. The values stay as they are: the same URL strings, the flag still defaults to false, and the comparison slots still default to null. The oddly spelled listAresss keeps its name for now, because renaming it too would widen the blast radius. The main follow-on work is every call site. BaseFragment.onResume reads the flag to decide whether to reset checkInter, so both that check and its comment must use testTing. Whatever screens read the URLs, the comparison slots or the server list also need updating, and any code that builds or consumes listAresss must now deal in ApiItem rather than Address. I still need to look at where those are.

Since nothing changes at runtime, the compiler is the first check: a missed reference fails the build. The ORDER_BY_DATE and ORDER_BY_TYPE codes stay distinct and unchanged. A view-model test that saves results and reads them back in both orders, by host, and after a delete should keep passing against them.